When a product detail fails to load, the user gets no error message and the detail view is just cleared. Also, adding to the cart throws if a successful "0000" response has no "errors" key in its result. A missing or empty errors list should count as a successful add.

Right now the detail request's error listener only calls mDetailView.setDetail(null), so a network failure gives the user no feedback. I want it to go through BaseActivity.errorListener(error) first, so it gets the same shared error handling the rest of the app probably uses, and then clear the detail as before. In the add-to-cart handler, result.getString("errors") throws a JSONException when the key is absent. That happens even though the code's own comment says an absent or empty list means success.

I'm switching to optString("errors", null) rather than guarding with has(). A null string passed to Gson's fromJson gives a null list, and the existing poList == null check already treats that as success. The ShopCartPresenter add and update paths have the same getString call, so they get the same fix. Tests should cover: a missing key calls addCartSucc, an empty array calls addCartSucc, a non-empty array takes the error path, and a Volley error reaches the shared listener and still clears the detail.